The duty page (值守) of the attendance area, which lists people's access records and lets staff give feedback on them, cannot be opened from the module list. Only "考勤管理" and "车辆管理" appear there. It should also appear as an entry titled "值守记录". When someone opens an access record, picks a state and a type, writes a description and submits, they should see "反馈成功". The description should then show up in the duty records. Today that round trip is not reachable through the module list, and nothing checks that it works.

JingyingModuleActivity builds its module list from JingyingMoreModuleBean entries, each holding a title, an activity and an icon. Only attendance and car management are listed, so KaoQinMain2Activity's duty page is unreachable from there. I'm adding a "值守记录" entry pointing at KaoQinMain2Activity and reusing the kaoqin drawable. A new icon would add nothing for this flow.

KaoQinMain2Activity's onCreate checks R.id.rb_main before calling initTitleBarIcon. Checking the first tab probably sets up the title bar icon for that tab's screen, and the later initTitleBarIcon call then undoes that wiring. So I'm swapping the order, with a short comment explaining why: icon setup first, then the tab check. I considered moving the icon logic into the tab listener instead, but the reorder is the smallest change that keeps the listener the single place that tailors the icon per tab. Whether other tabs depend on the old order still needs a look.

The test should walk the whole path a user takes. It opens the sub-app by its title and checks the third tab of rg_main. It then waits for an AccessRecordFragment with a ListView that has rows. The list refreshes after a pause, so each wait step advances the main looper by a second instead of simply idling. It clicks the row for "2026-12-14 11:05:00". The feedback form is a DialogFragment in a child fragment manager of one of the activity's fragments, so I find it by scanning child fragments, not the activity's own manager.

On the form, tv_state and tv_type each open an AlertDialog with a list. A small helper taps the field, takes ShadowDialog's latest dialog and performs an item click at a position. State takes position 2 and type takes position 0, and the text goes into et_state_des. After bt_submit, the test waits for the latest toast to read "反馈成功". Finding the ListView inside the fragment's view needs a recursive search through ViewGroups, since the layout nesting isn't fixed.

The final check is what matters most. It advances time until the laid-out text of the duty activity contains "去银行办理党费转账". That pins down that submitted feedback actually shows up in the records after the refresh, not just that the request returned success. I need ViewGroup imported for the search helper.